The base fragment keeps its ButterKnife bindings until onDestroy. A fragment on the back stack has its view destroyed while the fragment itself survives, so its bound view fields still point at the dead views. The bindings should be released when the view is torn down, and released only once.

Right now onCreateView inflates the layout and stores the Unbinder from ButterKnife.bind. onDestroy later calls unbinder.unbind(). The view-teardown callback near the end of the class, probably onDestroyView, only cancels the OkGo requests tagged with this fragment. When the fragment goes onto the back stack, the view dies but onDestroy does not run. Until then the bound fields keep holding the old views. When the fragment comes back, onCreateView binds again and replaces unbinder, so the old one is never unbound. I am moving unbinder.unbind() into that view-teardown callback, after cancelTag, and taking it out of onDestroy.

It has to be a move and not a second call, because unbinding twice throws. The comments in onCreateView and onDestroy talk about the lifecycle, so I am updating both to name onDestroyView. A test should go through the back stack, detaching and reattaching the fragment, and check that the bound fields are null after the view is destroyed and that nothing throws when the fragment is finally destroyed.